The data-binding classes in this module, and several sibling modules, mark nullable and non-null fields and parameters with annotations named `@Nullable2` and `@NonNull2`. Nothing in the file imports these names, and they are not the standard AndroidX nullability annotations, so the classes either fail to compile or give no nullability information to lint, Kotlin callers, or the IDE. These binding classes should carry the standard AndroidX nullability annotations instead, so the code builds and nullability checks work. Behaviour of the bindings themselves should not change.

Right now ProductExplainBinding annotates sIncludes, sViewsWithIds, the rootLayout and titleView fields, the constructor's bindingComponent and root parameters, and the parameters of setVariable, setViewModel and setLifecycleOwner with `@Nullable2` or `@NonNull2`. The file's imports cover the entity classes, the mvvmhabit R, and ConsecutiveScrollerFrameLayout. None of them brings in anything with those names. It is unclear where `Nullable2` and `NonNull2` are supposed to come from, and as written they do not resolve. Each use has to point at a real annotation that tools understand.

I am going with androidx.annotation.NonNull and androidx.annotation.Nullable. They are what data binding normally uses on these members, and Kotlin interop and lint recognise them. I am not going to define local `Nullable2`/`NonNull2` annotation types. That would make the code compile, but the annotations would be inert markers with no tooling value. So I add the two androidx imports and rename every occurrence in place. Each element keeps the nullability it already declares. sIncludes and sViewsWithIds stay nullable, and rootLayout, titleView and root stay non-null.

The same mechanical rename applies to the other binding classes that use the same pair: WalletBinding, QuestionListBinding, HospitalListBinding, InviteInputBinding, and probably more. Each needs the two imports, and each keeps its existing nullable or non-null choice. In QuestionListBinding, include0 keeps `@Nullable`. A few of those files refer to a type written `ViewDataBinding.i` rather than IncludedLayouts. That is a separate oddity and I am leaving it for a separate look. I also need to check that none of these files already imports a different `Nullable` (for example javax or jetbrains), because that would clash. I should also confirm that androidx.annotation is on each module's compile classpath. It almost certainly is, since androidx.databinding depends on it.

No runtime logic changes. The dirty-flag handling, the setVariable dispatch on MallBR.viewModel, and the propagation of the lifecycle owner to toolbarBinding all stay as they are. The main check is that these modules compile cleanly and that no `Nullable2` or `NonNull2` references remain anywhere in the project. Beyond that, an existing or simple instrumentation test would be useful for one case: inflate ProductExplainBinding, set a view model, and call setVariable with an unknown id. It should still return false and leave the bound texts unchanged. That confirms the rename altered only the annotations.